The binding for fragment_all exposes its pager and tab layout under the meaningless names a and b. Code that reads them, such as AllFragment and the home tests, is hard to follow. The fields should carry descriptive names that say which view each one holds.

Right now FragmentAllBinding declares a ViewPager2 field a and a TabLayout field b, set through its constructor. The class comment even has to explain that a is the pager and b the tab layout. AllFragment then writes mBind.a and mBind.b when it wires up ImmersionBar's titleBar, the FragmentStateAdapter, and TabLayoutMediator. HomeTest reads tabCount, tab texts and getTabAt through the same opaque names. I'll rename the fields and constructor parameters to pager and tabLayout and shorten the comment to match. I'm keeping the field types, the constructor order and the super call as they are.

This is a public field rename, so every reader has to move in step. That means AllFragment's six uses, including the mediator call and addOnTabSelectedListener, and HomeTest's four references. I should also search the project for any other use of these fields, and for any generated binding implementation or inflate helper that passes or reads them. The existing HomeTest flow, which waits for four tabs, checks their titles and selects tabs, covers the behaviour once it compiles against the new names.